On the downloads page, tapping 本地播放 on a finished episode opens the show's detail page but plays whatever episode the watch history points at, not the one tapped. Also, the task rows in an expanded group do not reliably refresh as a download progresses or finishes. Both undermine trust in offline playback.

Right now `playLocal` calls `DetailActivity.start` with only the source key and vod id. The detail page's load then falls back to the history's playIndex, so the episode the user picked is lost. I'm giving `start` an optional episode argument, default -1. It travels through the intent into `DetailViewModel.load`, which overrides playIndex only when the index is valid for the current play flag's series. An out-of-range index, or -1 from other callers, leaves the history behaviour as it is. Here I only pass `t.episodeIndex`.

The stale rows have a different cause. The manager mutates each `DownloadTask` in place, so the object `TaskRow` receives never changes identity, and Compose can skip recomposing the row. Rather than copy tasks or add observable state in the manager, I'm wrapping each row in `key(t.id, t.state, t.downloaded)`. Whenever any of those changes, the row is rebuilt. A test should hold a download mid-transfer and check that the row's progress and state update. It should also check that 本地播放 opens the detail page on the tapped episode.